The producer-to-data-source adapter for closeable references hands callers the SDK's own data source, reference and tracing types rather than Fresco's. That means it cannot be passed to code that expects a Fresco `DataSource`, such as subscribers and pipeline helpers, without a conversion step. The adapter should be a genuine Fresco `DataSource<CloseableReference<T>>` that works with Fresco's `CloseableReference` and `FrescoSystrace`.

Its ownership rules must not change:
- Each `getResult()` returns a fresh clone that the caller must close.
- The adapter keeps its own clone of each new result.
- Freeing a result releases only the adapter's own reference.

Right now `create` returns a `DataSource2`. Tracing goes through `TraceUtil`, and reference handling uses the SDK's own `CloseableReference` with `release` and `cloneReference`. The class extends `AbstractProducerDataSourceAdapter`. It overrides `freeResult` to drop its reference, `onNewResult` to store a clone, and `getResult` to hand out a clone. The behaviour is fine. The problem is that every type in the signature except `RequestListener` belongs to the SDK, so Fresco consumers cannot use the result directly.

I want the adapter to be a real Fresco data source, so the base class has to sit on Fresco's `AbstractDataSource`. I'm providing `AbstractProducerDataSourceAdapter` on top of it. Its constructor:
- reports `onRequestStart`;
- runs the producer with a consumer that forwards results to `onNewResult`;
- maps `onFailure` to `setFailure` plus `onRequestFailure`;
- maps cancellation to `onRequestCancellation` and `close()`;
- forwards progress to `setProgress`.

Its `onNewResult` calls `setResult` and reports success only on the last result. `closeResult` delegates to `freeResult`, so this class's override is still the single place where a stored reference is let go, whether it is replaced or the source is closed.

In this class I switch the imports to Fresco's `DataSource`, `Producer`, `ProducerContext`, `FrescoSystrace` and `CloseableReference`. `release` becomes `closeSafely`, and `cloneReference` becomes `cloneOrNull`. I'm mapping to Fresco's equivalents rather than keeping a thin wrapper around the old helpers, because a wrapper would keep the two type worlds apart, and that split is exactly what needs to go.

One edge case matters. As I understand Fresco, `cloneOrNull` returns null for a null or already-closed reference, and `closeSafely` accepts null. So a null intermediate result should store null instead of throwing, and `getResult` before any result should return null. That is probably compatible with the old helpers, but callers need a look. The `isTracing` guard still brackets both `beginSection` and `endSection`, so they stay paired.

Other callers of `create` that expected `DataSource2` will need updating.

Tests should pin down ownership:
- Each `getResult` returns a distinct clone, and closing it leaves the stored result valid.
- Closing the producer's reference after `onNewResult` does not invalidate the stored one.
- Replacing a result or closing the data source releases the adapter's reference exactly once.
- A null result is handled.
- The listener gets success only on the last status.